When the tracking service starts and the sensor device at the configured MAC address cannot be reached, the connection attempt fails and is never tried again. A sensor that comes into range or powers on moments later stays disconnected until the service is restarted. The service should retry the connection about five seconds after a failed attempt, so that a device appearing later gets picked up and receives the ">BTK" command.

Right now the service makes a single attempt to connect to the sensor when it starts. If nothing is listening at TrackingRig.MAC yet, that attempt fails and nothing schedules another one, so the device never gets the ">BTK" handshake. What I need is a retry on failure that is delayed by five seconds. I want it posted to the main looper through a Handler, not run by sleeping in a loop or on a background thread. A looper-based delay fits Robolectric's scheduler, so a test can move the clock forward deterministically. It also lets the pending retry be cancelled when the service stops, and I should check that it is. On a retry that also fails, a new retry should be scheduled so the attempts continue. Any change needed in the sensor stub or its shadow, such as a reset between tests, probably also needs a look.

The test should reset SensorDeviceStub and start the service while no device exists. It waits briefly so the first attempt can fail, then creates a stub at the MAC. Advancing the main looper by five seconds should cause the stub to receive data, which confirms the retry happens at that interval and reaches the device that appeared later.